The hand-kept Dagger inject adapters, including the one for CategoriesTreeFragment, are written against a Dagger runtime surface that the project does not actually provide. They import a base type named b_2 from com.squareup.dagger.internal and call linker.a(...), and both names are unclear. The adapters need to compile and link against the dagger.internal runtime the project uses, with its Binding type and Linker. Until then, CategoriesTreeFragment cannot get its detailsProviderFactory, dataLoaderProvider and webViewManager injected, and neither can the other classes served by these adapters.

CategoriesTreeFragment$$InjectAdapter extends b_2<CategoriesTreeFragment>. It passes the provision key, the "members/" key and a false flag to the superclass. It holds three field bindings typed b_2<…>. In attach it fills each one by calling linker.a with a fully qualified class name, the fragment class as the requester, and the adapter's own class loader. getDependencies adds all three bindings to the members-injection set. The logic is sound. The trouble is the names it relies on: com.squareup.dagger.internal.b_2 and Linker.a. The runtime the project builds against probably exposes dagger.internal.Binding and Linker.requestBinding instead, so this class and its siblings cannot resolve their supertype or the lookup method.

The fix is a straight rename to that API. I change both imports to dagger.internal, change the superclass and the three field types to Binding<…>, change the casts in attach to Binding<…>, and call requestBinding in place of a with the same three arguments. The getDependencies signature becomes Set<Binding<?>> for both parameters. The comment in the constructor that names b_2 should name Binding as well, so it stays true.

I could keep the old names alive by adding a small type in the old package that extends or wraps Binding and forwards a to requestBinding. I am not doing that. It would leave a second, unclear layer between every adapter and the runtime, and the unchecked casts would still have to line up across both layers. Pointing the adapters straight at the runtime types is simpler and leaves nothing to keep in sync.

Everything except the names stays as it is. The super call keeps the same two keys, the false flag and the class argument. attach requests the same three keys with the same requester and class loader. getDependencies still puts the three bindings in the members set. The casts stay unchecked, as they were. The same rename is needed in every other adapter that uses b_2 or Linker.a, including those for ClientStorageSizeChecker, ClientStoreDataLoader, BatteryManagerPropertiesProvider and IntentPropertiesProvider. Several of those carry doc comments that mention b_2, and those comments need the new name too. After the edit I want a project-wide search to find no remaining reference to com.squareup.dagger.internal, b_2 or linker.a, because a single leftover keeps the build broken.

The first check is that the module compiles. Beyond that, a test should build an object graph containing this adapter, call attach, and then inject a CategoriesTreeFragment. The detailsProviderFactory, dataLoaderProvider and webViewManager fields should all end up non-null. The test should also check that getDependencies places exactly those three bindings in injectMembersBindings, so that graph validation still sees the fragment's dependencies.